The AED test screen's view model has fallen out of step with the classes it uses. The waveform's shock flag, the NSR heart-rate range constant and the static copy helpers that take a field mask for the UI state and item results have all been renamed or reshaped. This class still uses the old forms, so it no longer builds with the rest of the app. It needs to use the current members while keeping the same behaviour: the same pass and fail rules for energy and rate checks, and the same state updates.

The view model refers to three things whose shape has changed elsewhere. The first is the waveform flag it reads in the energy check, currently `waveform.positive`. The second is the NSR rate range, read as `Nsr.bpmRange`. The third is the static copy helpers on `AedTestUiState` and `AedTestItemResult`, which it calls as `copy(...)` with a trailing int mask. Surrounding files are being brought in line with renamed members in the same sweep, for example the connection flows, the wizard state type and the action constants. This file is the AED test part of that work. The goal is to make it compile against the current model classes without changing what it does.

For the waveform, the boolean now lives under `shockable`. The energy check still takes it into the local `positive` and branches on it as before. Only the source of the value changes. I will keep the local name so the surrounding logic and its comment, which talks about a non-positive waveform passing and a positive one failing before the shock, read the same. For the NSR range, the constant is now `Nsr.BPM_RANGE`. It is still read into a `qb.b_2` and its `d` field is still used as the first value. The inclusive-ends and multiple-of-10 rule that follows stays as it is.

The copy helpers are the bulk of the work. Every state transition builds a new `AedTestUiState` inside a compare-and-set loop on `stateFlow.i(value, ...)`, and item updates go through the `AedTestItemResult` helper. The masked, defaulting form is probably now exposed as `copy$default`; what that name means beyond being the mask-taking helper is unclear to me. I could rewrite each call site to pass every field explicitly, but that multiplies the chance of getting a field wrong across roughly twenty-five call sites. Pointing each call at the masked helper keeps every argument list and every mask exactly as it is, so the set of fields each transition replaces cannot drift.

Because behaviour must not move, the main thing to watch is that no mask or argument changes in passing. That includes 4071 and 4194287 on the item copies in the no-shock and timeout paths, 4194279 when an item becomes Current, 65528 when runNextShot sets Processing, the test index and the BEFORE side, and the various UI-state masks such as 131070, 114687 and 130559. The zero-energy path before the shock should still call `evaluateStatus(item, zero)`, and the after-shock path should still force `ItemStatus.Failed`. The retry shot should still reset only the indexed item to Waiting and then call `runNextShot()`.

Other call sites may also still use the plain `copy` name or the old waveform and NSR names. Those need a search before I consider the rename done. I should also check that `copy$default` on both classes keeps the parameter order these calls assume. If the order shifted, the masks would silently apply to the wrong fields even though everything compiles.

Tests should pin the behaviour, not the names. A shockable waveform with a zero or negative energy before the shock should yield the same status as before, and after the shock the item should fail. NSR rates at both inclusive ends of the range should pass, and rates that are not multiples of 10 should fail. Each action, such as toggling continuous mode, updating the serial number or note, refresh, save and reset, should change only the fields it did before. The no-shock-timeout path should clear the timeout index and complete the shock.